On the AED report screen, choosing the problem type from the drop-down by tapping a row does not reliably record the choice. The selection the user taps does not make it into the form's value, so the report cannot go out with the type they picked. The existing end-to-end test hides this because it writes the type straight into the field instead of tapping. The user-facing path should work: tapping the second row should set that problem type, and the report should be sent with it. The test should also confirm that sending is refused while the comment is empty.

Today `ReportFormBuilder` builds the problem-type field with a label, `setRequired(true)`, a required-error message and `setItems(labels, types)`, and nothing after that. In `AedDetailJobTest` the report flow never touches that drop-down as a user would. It builds a `Bundle` with `AED_REPORT_TYPE` set to 1 and pushes it into child 0 of `report.mFormView` through `FormField.setValue`. Then it fills the comment and the email and taps send. That skips the item-click path entirely, so a broken tap handler would never show up in this test.

My reading is that the row-click listener which writes the chosen value is probably wired up before the items are set, and is then lost or left stale once `setItems` supplies the list. I want to confirm that in the Spinner class. The smallest fix is a `rebindItemClick()` call chained after `setItems(labels, types)` in the builder, so the listener is attached against the final item list. I could instead change `setItems` itself to rebind every time. But other forms may call `setItems` and rely on its current behaviour, so an explicit call at this one site is less risky for now.

The test should drive the real UI. It gets child 0 as a `Spinner<?>`, clicks its `materialSpinner`, and calls `TestBackend.settle()` so the popup has laid out its rows; without that, `getChildAt(1)` could be null. It then takes the `ListView` from `ShadowListPopupWindow.getLatestListPopupWindow()` and calls `performItemClick` on row 1, which is the second entry. With the type picked and only the email filled, tapping send must leave `backend.reports()` empty, which pins down that a missing comment still blocks submission. Only after that does the test set "The case is empty" in child 1 and send again, so the assertions that follow run against a report whose type came from a real tap.

The imports change to match. `Bundle` and `unnamed.FormField` are no longer used and go away. `ListView`, the pearform `Spinner` and `ShadowListPopupWindow` come in.